Several UI test classes each carry their own copy of the same plumbing. One piece waits for a Retrofit callback by writing an anonymous Callback into a one-element array and polling until it fills. The other opens a URL on the stub backend and reads the page. In the session test, validToken and the questionnaire-confirm request repeat this boilerplate, and InvestJobTest, SettingsJobTest, ShareJobTest and LoanDetailsJobTest repeat it again. I want that plumbing in one shared place so the tests read as what they check. This keeps fixes to waiting or reading consistent across suites.

Right now validToken in the session test builds an anonymous retrofit Callback. Its success branch stores the TokenValidBean in an array slot and its failure branch rethrows the RetrofitError. It then waits on a Callable until the slot is non-null and reads isToken_valid. The risk-level test opens an InputStream on the questionnaire-confirm URL with the token and level=3, then closes it right away, only to trigger the server side. AppDriver.login already contains the same callback-and-wait pattern for LoginBean, and ShareJobTest has a private served helper that reads a URL into a String.

I'll pull the callback pattern out of login into a generic AppDriver.answer that takes a Consumer<Callback<T>>. That lets each caller pass a lambda forwarding the callback into its service method, and login itself becomes one call to answer. It collects the result in a list, keeps the rethrow on failure, waits until the list is non-empty and returns the first element. ShareJobTest's served moves into AppDriver as a public helper, so the questionnaire request and InvestJobTest.get can use it. For the questionnaire call the returned page is simply ignored, and the whole body is still read, which is harmless. I prefer one generic helper over a typed helper per service because the services differ only in their argument lists.

The other test classes have to switch their imports too. They drop java.net.URL, InputStream, Scanner and the retrofit Callback, Response and RetrofitError where those are no longer used. Behaviour should not change: the same endpoints are hit and the same assertions hold. A failed call still surfaces as a thrown RetrofitError, and a call that never answers still times out inside waitUntil. Running the affected suites unchanged is the check.